The player-control code compares player states and UDP callback codes against bare integers. Examples are getState() == 3, state == 2, case 1, case 2 and case 3. Its comments also speak of "state 3" and "code 1". A reader can't tell what these numbers mean without opening the player or the UDP server, and the same numbers are repeated in several handlers and classes, so one slip goes unnoticed. I want every one of these checks to refer to the player's and the UDP server's own named states and result codes. Behaviour should not change, and the comments should use the same names.

Today PlayerDataTCP branches on raw numbers in two families. The first is the player state from mPlayer.getState() and localPlayer.state. Here 0 means stopped, 2 paused and 3 playing, and these decide whether UI_PREV, UI_NEXT and UI_CUR restart, resume-then-stop, or post UI_PLAY. The same values decide whether DECODE_COMPLETE advances the list, and whether the phone-call handlers UI_PHORUN and UI_PHOIDLE pause and resume. The second family is the msg.what values that a UDP command callback delivers. Code 1 means the device confirmed, so the handler plays, or pauses and clears the play state. Codes 2 and 3 both mean no response or a send failure, and the handler only pulls an address out of msg.obj to report it.

Nothing is broken. The trouble is that the meaning of each number lives in other classes. The comments had to explain "state 3" and "codes 2 and 3" in prose because the code could not say it. The same literals also appear in LocalPlayer, PlayerCtrlUDP, SetPage, QHistoryMenu and MusicActivity, which posts 25 and 26 for the call handlers. So this is one cross-cutting cleanup, not a single file.

For the player states I'll use MusicPlayer.STOP, PAUSE and PLAY, and for the UDP results UDPServer.UDPSEND, UDPDATA, UDPTIMEOUT and UDPFAIL. These are the owners' own names. I could instead declare local constants in PlayerDataTCP, the way it already has UI_PLAY, REPEATALL and the rest. That would just add a second copy that could drift from the source. Because LocalPlayer.state shares the same numbering, it should point at MusicPlayer's constants too, not at a private enum. The names only work in case labels if they are compile-time constant ints. If any of them isn't, the switch statements won't compile, so I need to confirm they are static final primitives with the values the literals had. Those values are 0, 2 and 3 for the states and 0 through 3 for the UDP codes.

The edge cases are about keeping semantics exactly. The UDPTIMEOUT and UDPFAIL cases must keep falling through into the same block. UI_PHOIDLE in Wi-Fi mode must still require the PAUSE state and lastState before it posts UI_PLAY after 2000 ms, and local mode must still clear lastState unconditionally. Both UI_PHORUN branches keep their own conditions. Wi-Fi mode checks != STOP plus the play state, and local mode checks == PLAY. I'll rewrite the comments that quoted numbers so they cite the names, and leave the rest of their wording alone.

Elsewhere the work is mechanical. LocalPlayer has to import MusicPlayer and use PlayerDataTCP.REPEATALL and REPEATONE in place of 2 and 1 for the play mode. QHistoryMenu needs a UDPServer import. MusicActivity should post PlayerDataTCP.UI_PHORUN and UI_PHOIDLE in place of 25 and 26, which means those constants have to be visible from there. Other files that still compare against literals should probably get a search afterwards.

A test should pin down that behaviour hasn't moved. One check asserts that the named constants still equal the old literals. For PlayerDataTCP, a handler-level test can feed UI_NEXT while the player reports each of the three states. It should expect selNextItem plus UI_PLAY for STOP, stop plus the next file for PLAY, and resume, stop plus the next file for PAUSE. The UDP callback also needs coverage: UDPDATA should change the play state, while UDPTIMEOUT and UDPFAIL should only report the address.